The list screens (leads, contacts, jobs, reviews, applications) each reach for their own copy of the same small view helpers. These live in several packages under different names, and some screens call unnamed static helpers. Hiding a list on refresh and showing it again once loading ends should go through one shared utility, so every screen behaves the same and stays easy to maintain.

In LeadsFragment, both hideLoading and the setup path that attaches the adapter call CoroutineUtils.scheduleLayoutAnimation from app.checkout.util. The comment says this replays the list's layout animation. Meanwhile LeadsRefreshListener and ContactsRefreshListener call prepareForRefresh from app.checkout.util and app.checkout.utils, two slightly different packages. The jobs and reviews screens use shared.common.view.helpers with hideView, clearItemAnimations and lazyBinding, and MyApplicationsFragment and ReviewsRatingsFragment call opaque statics such as z.s.a.l0.b.O1, K0, D2 and n0. The same two moves, hiding the list when a refresh starts and showing it when loading stops, are spelled differently on each screen, and it is unclear whether they even do the same thing.

I'm moving everything onto one app.utils.CoroutineUtils with hide, show and viewBinding. In LeadsFragment that means switching the import and calling show in both places, and updating the hideLoading comment, which still mentions the layout animation. hideLoading is also called from onDestroyView, so show must tolerate that timing. The other listeners and fragments switch to hide or show at the matching points. The old dispatcher helper becomes kotlinx.coroutines.ExecutorsKt.from. I still need to check whether the old helpers have other callers before dropping them. A test should confirm that the list is hidden while the spinner runs after a swipe and is visible again once loading ends, on every screen.